The event dispatcher no longer compiles against the fragments it drives. Recent renames in MakeTransferFragment and TransferToFragment left its cancel-result and A2A account selection handlers pointing at members that are no longer there. These handlers need to reference the fragments' current members again, so that transfer cancellation and removal of an A2A account keep working as they did before.

In ScreenEventDispatcher, case 24 casts the target to MakeTransferFragment and calls setContentVisible(true) and updateActions(true, true). It then hands the TransferCancelResult to pendingTarget. The A2A selection handler stores the chosen account in TransferToFragment.selectedAccount. It also reads two BooleanEmitters, removeConfirmClicks and removeCancelClicks, which it passes into the confirmation dialog setup. The fragments now expose setFormEnabled, updateActionBarNavigation, selectedA2AAccount, creditLineSubject and prepaidSubject. So the dispatcher is out of step with them.

I'll change only these call sites to the current names. Nothing else about the flow changes: the same arguments, the same message string resource, the kind-7 dismiss consumer, and delivery through pendingTarget. The subject names creditLineSubject and prepaidSubject are unclear for confirm and cancel clicks. I still need to check in TransferToFragment that they really are the emitters its remove dialog subscribes to, and in which order. If they are swapped, confirming would act like cancelling. A test should pin down a few things. Selecting an account sets selectedA2AAccount. A confirm click reaches the removal path and a cancel click does not. After a cancel result, the form is re-enabled and the navigation state is updated.